ScreenSlots keeps its reference to the app component in a field named `owner`, while related generated classes name the same thing `component`. The inconsistency makes the wiring harder to read and to grep. The field should use the same name everywhere.

ScreenSlots stores the AppComponent it receives in a public final field called `owner`. It then hands that same appComponent to each ComponentProviderFactory slot along with itself and a slot index. Other classes in the dependency graph, such as SingletonProviderFactory, name the same reference `component`. The ActivityInitializer also reads `.component` off the activity's component object. The odd name in ScreenSlots is the only holdout. Renaming the field to `component` makes the graph read uniformly, and I am not changing behaviour: the constructor still assigns appComponent and still builds the slots the same way.

Since the field is public, I need to check every reader of `ScreenSlots.owner`, probably ComponentProviderFactory or subcomponent code, and update them all to `component`. A missed reference will fail to compile rather than misbehave. No new test is really needed. Compiling and running the existing injection path that casts provider results to field types confirms nothing regressed.